After the sketch screen saves an image, the gallery does not learn about the new file right away. The loading dialog also needs to close, and the user needs to see where the file went. Saving should end by registering the file with the media store, closing the dialog, and showing the saved-path toast.

At present, PictureSketchActivity has a showSavedToast(path) helper. It shows a short toast with a decrypted prefix and the part of the path after the external storage root. I need a single completion step that the media-scan callback can call with the file path, the scanned path and the Uri. That step will broadcast a media-scan intent for the Uri through the activity's context, dismiss CommonUtils.loadingDialog, and post showSavedToast to the UI thread. The scan callback probably runs off the main thread, so the toast has to go through runOnUiThread. Whether dismissing the dialog off the main thread is acceptable still needs a look. I'm making it a static method that takes the activity, to match DrawActivity and PlacardActivity. That keeps the callback shape the same across screens.

The intent action string stays encoded. I call stringDecrypt with the same arguments the toast already uses. The toast should show filePath, not the scanned path. The caller that hands onSaveComplete to the scanner still needs to be wired up. A test should check that the broadcast carries the Uri, that the dialog gets dismissed, and that the toast text is built from filePath.